The map location layer code calls into the oscim/VTM map library through opaque one- and two-letter names: base classes like `org.oscim.layers.d`, methods like `a`, `b` and `d`, fields like `v.G.c` and `ml.s`, and a renderer field `d_3`. Nobody can read or review it, and it does not line up with the library's documented, descriptively named API. The marker rendering, animation scheduling, clamping to the screen edge and enable/disable handling should be written against that named API, so the file can be understood and maintained. What is drawn on screen must not change.

Right now `LocationLayer` extends `org.oscim.layers.d`, and its inner `LocationRenderer` extends `org.oscim.renderer.g`, holding an `org.oscim.renderer.bucket.g`. The code posts its animation task with `mMap.a(task, 50)` and builds the shader through `org.oscim.renderer.c.c`. It reads the viewport through `v.G.a/b/c` and the matrices through `v.F`, `v.a` and `v.D`. It walks buckets through `ml.s`. It is correct in what it does, but I cannot tell what it means. From the context I can map each name to the library's real API: `Layer` and `LayerRenderer`, `RenderBuckets` with `compile`/`clear`/`set`/`get`/`bind`, `postDelayed`, `GLShader.createProgram`, `v.pos.x/y/scale`, `v.mvp`/`v.viewproj`/`v.view`, `setTransScale`/`multiplyLhs`/`setAsUniform`, and `RenderBucket.next`.

The goal is a mechanical rename with no change in behavior. So I keep the control flow exactly as it is. The bucket type switch keeps its numeric cases: 0, 1, 2, 3, 5, 6 and 7, with 4 and unknown types falling through to the next bucket. The `layer` flag still restores the clip matrix after the type-6 run. The out-of-bounds clamp now uses `FastMath.clamp` against `bounds.xmin/xmax/ymin/ymax`, but it is still the same clamp. The `4 * cellWidth` offset in `applyMatrix` stays. `render` still returns early unless `inView` was set on the last update.

I could add named constants for the bucket types, or rework the render loop to use the library's own bucket renderer instead of this hand-written switch. I'm not doing either here. Either one changes more than names and makes the rename harder to check. A pure rename lets each line be checked against the API one for one.

There is one spot where renaming may change behavior. `updateLocation` currently calls `a(bEnable)`, which is probably the base class's enable method. That call would then skip the overridden `setEnabled`, so disabling through `updateLocation` would probably not stop the animation chain. Once both are spelled `setEnabled`, the call goes through the override. The override returns early when the state is unchanged, and it stops the animation on disable. I think that is the intended behavior, but it is worth keeping in mind. `setEnabled` still compares against `isEnabled()` before calling super. `onDetach` still nulls `mRenderer` only after `super.onDetach()`. `setCanvas` stays synchronized and still ignores a null bitmap.

Other files have to move in step, because they use the same library through the same opaque names. `PulseLayer` needs `BucketRenderer`, `GLState`, `MapRenderer.bindQuadVertexVBO`, `CanvasAdapter.getScale` and `GLAdapter.gl`. The compass/pulse `LocationLayer` swaps `mRenderer` between its two markers. `SignMarkerLayer` needs `setMarker`, `setTitle`, `populate`, `mMap.render` and `mMarkerRenderer.update`. The cast `((LocationRenderer) mRenderer)` depends on the base class exposing a field called `mRenderer`, so that field name has to be confirmed. I also need to check every remaining call in the project for leftover short names. I noticed the preference getter in the sibling layer is now `getGpsPointerColor`, and its definition needs a look.

For testing, the main thing is that output is unchanged. With the layer enabled, a position inside the view should draw the bitmap at the projected point. A position outside the view should be clamped to the edge and not drawn, because `inView` requires both coordinates to be visible. A disabled layer should call `setReady(false)` and draw nothing. Replacing the canvas should rebuild the bucket on the next `update`. I would also add a test that `updateLocation` with a disabled state stops animation rescheduling, which pins down the override being reached.